In the bottom sheet that lists a tag's or category's posts, a next page that fails to load is lost for good. If the site returns nothing or the request throws, the sheet still moves on to the following page. The failed page is never requested again, and after an exception the progress bar can stay on screen. A failed page should be requested again on the next scroll, and the spinner should go away when a load gives up. A test on a short screen should cover this.

In BottomCatTagSearchFragment, the scroll listener does page++ and then starts a thread that reads the shared page field. If GetPostsByTagID or GetPostsByCategoryID comes back empty, as it does after a network error, the counter stays advanced, so the next scroll asks for the page after it. An exception is swallowed by an empty catch, which leaves both the counter and binding.progressBar as they were. I'll have each thread capture the page it was started for and roll page back when the result is empty or an exception is thrown. In the exception path I'll hide the progress bar by posting to the view. I'd rather not add a separate retry button or a retry loop, because going back one page fits the existing "load on scroll near the end" model. I also think the empty-result path probably already hides the spinner through the observer, but that needs a look.

The chip test in SheetTest already opens the tag sheet on an h240dp screen, checks the first page of 10, and scrolls to 15. Before the scroll, I'll save the site's posts with AppHost.read, write an empty array, and nudge the list until the progress bar shows and then goes GONE. Then I restore the posts and nudge again until the count reaches 15. That count is only correct if the failed page 2 is fetched again and not skipped.

At the end of the list, scrollBy(0, 1) alone may not move anything or fire the listener, so each nudge goes up one pixel before going down one. The test method now needs throws Exception for the read and write helpers.